The lunar widget views (5x2 and 5x4) no longer build. YJData now lives in the calendar module's bean package instead of the httplogic entities. The base widget view also probably requires a background-layer update hook. The widgets need to compile again and keep drawing their backgrounds correctly.

ViewRemoteViews5X2Lunar still imports YJData from com.dradenix.httplogic.entity. The class has moved to com.dradenix.calendar.bean, so I repoint the import, and the same import gets fixed in the sibling widget views. The 5x2 and 5x4 lunar views also need to satisfy updateBackgraoundLayer(Context) from ViewRemoteViews. That is probably abstract now or expected to be overridden, which I should confirm in the base class. The misspelled name has to match the base class exactly, or the @Override will not compile.

These two views already set their background bitmap through setBackGround in updateView. A real background-layer implementation here would draw the background twice or fight with that call. So I leave the override empty and add a comment that points to updateView. A test should check that each lunar widget still shows exactly one correct background after updateView, and that nothing blanks it when the base class calls the new hook.